LegionInfoDialog looks up its views and matches click IDs through `R.ViewIds`. The rest of the project is moving its view ID lookups to the standard Android `R.id` resource class. This dialog needs to follow that convention so it compiles against the generated resources like its neighbours. Its close and action buttons must keep working, and its avatar and text views must still bind correctly.

Right now LegionInfoDialog reads every view ID from `R.ViewIds`. In `onClick` it compares `view.getId()` against `R.ViewIds.egb` to dismiss and against `R.ViewIds.lgp` to run the listener action. In setup it calls `findViewById` with `R.ViewIds` for the avatar, title, value, subtitle, close button and action view. Other classes are moving the same kind of lookups to `R.id`, including DynamicDetailActivity2, LegionDialogFactory, VideoLetterDialog and the adapters. This dialog would then be the one holdout pointing at a nested class that probably stops being the source of truth. The fix is to point each reference at `R.id` and keep the same identifier names: egb, lgp, ehf, kgy, kgz and kgx.

I am not adding any aliasing or keeping a `ViewIds` shim. The aim is one convention, and the sibling files take the same direct rename. The dismiss/action branching, the casts and the listener wiring all stay as they are. The main risk is an ID that exists under `ViewIds` but is missing from the generated `R.id`. If that happened, the `R.id` reference would not compile, so it is worth checking that the layout declares each name. A simple test would open the dialog, confirm the avatar and text views are not null, and check that tapping the close button dismisses it while tapping the action view reaches the listener.